Some utility queries give wrong results on real dumps. When a dom4j document records its root element as well as listing it in its content, display_in_xml writes that element twice, and attribute values such as "Q1 & Q2" are not escaped. string_usage_analysis seems to miss or miscount a string whose length equals the upper bound of the requested range. discover_time_info finds no times in an old dump because it seems to measure them against today rather than the dump time. Each query should give the correct answer, and tests should hold it there.

There are three separate faults in the utility queries, and I want one test fixture that shows all three. For display_in_xml, a DefaultDocument can hold its root element in two places: in a rootElement field and as an entry in its content list. I think the XML writer visits both, so the same element comes out twice. The attribute value also looks like it is written raw. An ampersand inside a title then produces XML that does not parse. I still need to read the writer to check whether text nodes are escaped too. My plan is to treat rootElement and the content entry as one element when both point to the same object. That avoids simply dropping one of the two fields. A document that has only a rootElement, or only content, should still be written. I will escape &, <, > and the double quote inside attribute values.

For string_usage_analysis, the current test sets only the smallest bound. I suspect the largest bound is compared exclusively, or is ignored once it is set. The fixture will hold thirty copies of a 40-character string and query the range 30 to 40. The row should read the text, then "| 40 | 30". That means the upper bound is inclusive, and the count is the number of instances, not the number of distinct strings. The existing A/B rows of 100 characters fall outside this range, so they must not show up in it.

For discover_time_info, the comment I am adding states the rule: a long field counts as a time if it lies within about 17 days before the dump. It is not measured against the wall clock. The current code probably compares against System.currentTimeMillis(). Any fixture time near CognosHeap.DUMP_TIME would then be rejected, and so would any time in a real dump taken weeks ago. I will take the reference time from the snapshot, the same way display_time_info already reports "Elapsed Time | 60000" against DUMP_TIME. I need to look at how that query gets the dump time and share that path. Otherwise I would be adding a second one. The Job fixture has "submitted" set one minute before the dump. The output should name the field and show 60000 as the elapsed time.

There are edge cases. A rootElement of null must not break the writer. A document whose content holds elements other than the root still needs all of them written. For times, values a little after the dump, or just past the 17-day window, should stay excluded. I will not loosen the window to make the test pass.

The new test on the rooted document asserts the exact tail of the output, with a single <report title="Q1 &amp; Q2">sales</report> inside <DefaultDocument>. That pins down both the removal of the duplicate and the escaping. The other test covers the inclusive length range and the dump-relative times. Adding the extra C strings before heap.finish() must not break the existing duplicate assertion, which starts at length 50. The new strings are 40 long, so it should be unaffected.